HeaderComposer builds the player's dispose handler and Android view factory with a lambda class called CategoryLambdaW. The name says nothing about what it does and makes the header's player-embedding code hard to follow. It should use a class whose name describes its job, so readers can see what each remembered slot produces.

Right now HeaderComposer remembers two slots keyed on the player instance. If the player changed or the slot is empty, it stores a new CategoryLambdaW(player, 0) as the dispose handler and a CategoryLambdaW(player, 1) as the view factory. Both are cast to Function1 and the factory is handed to the view interop call. The comment also names CategoryLambdaW tag 1. The class clearly produces player-related behaviour selected by an int tag, so CategoryLambdaW is a misleading name. I'm renaming it to PlayerViewFactory and keeping the two-tag shape, the remember keys and the modifier chain exactly as they are. I'm not splitting it into two classes, because that would change behaviour, not just naming.

The class itself gets renamed in its own file, and any other callers need the same update. That probably belongs with the other naming cleanups made alongside this, such as ResetAction's call sites. I still need to check that nothing else refers to CategoryLambdaW. A test should confirm that tag 0 still gives the dispose handler and tag 1 still gives the view, and that both are rebuilt only when the player instance changes.